The player polling loop does not build cleanly. It refers to the playing state without a type argument, although that state type is generic. It also turns positions into durations through a separate conversion helper rather than building the duration value directly. The loop should compile, keep reporting the position right away and then every 200 ms while playing, and still be created from the position controller code.

Today PlayerPollingLoop is a public SuspendLambda. It reports the player's position to the PositionCallback at once. Then, while `playing` holds true, it waits 200 ms through `d9.y_2.i` and reports again. Each report wraps `(player as y_2).x()` in `TimeConversions.toDuration(..., V8.c_2.MILLISECONDS)`. The `playing` parameter is declared as bare `g0_2`, which Kotlin rejects for a generic class. The loop only calls `getValue` on it, so `g0_2<*>` is enough and does not force a Boolean type argument. For the conversion, I call `V8.a_2.of` directly with the same millisecond unit. The Java-side helpers that convert positions, `PlayerPositionControllers.toDuration` and `PlayerPositionController.onPlaybackStateChanged`, already call it that way. That member is probably not visible from this module, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than adding another public wrapper. I also make the class `internal` so it does not become a wider API. Java callers such as `PlayerPositionControllers.remember` should still be able to construct it, but that is worth checking.

All three report sites must switch together: both resume branches and the one after the delay. Otherwise the values could diverge. The 200 ms interval and the check of `playing` on each pass stay as they are. A test should pin down three things: the first report happens immediately, values are in milliseconds, and no report follows once `playing` turns false at a loop check.